The connection tester has two problems. When it builds an HTTP(S) URL, it drops both port 80 and port 443 no matter which scheme is used, so "https" on port 80 or "http" on port 443 tests the wrong port. Only the scheme's own default port should be left out. Also, when an SMB connection or login fails, the SMB client is left open, and it should be released on every path.

In the HTTP branch, the tester appends ":" plus the port only when portText is non-empty and is neither "80" nor "443". That check ignores the scheme. An http address with port 443 or an https address with port 80 loses its explicit port and silently falls back to the scheme default. I'll compare the port against the default for the scheme in use, "443" for "https://" and "80" otherwise. That way the URL still stays clean in the common case. Any non-default combination keeps its port, and an empty port still adds nothing. A test should check that https on 80 and http on 443 keep ":port", while https on 443 and http on 80 do not.

In the SMB branch, the tester calls client.connect and then connection.authenticate, and it closes the session, connection and client only on success. If either call throws, the client is never closed. I'll wrap the connect and login in try/finally and close the client in the finally block. The comment should say that a failed login closes the connection together with the client, probably because closing the client also shuts down the connections it opened. That is worth a check in the library. The success path and the posted event 8 stay as they are.